The Robolectric tests press buttons by calling performClick on views found by binding or id, and on list rows picked by index. A control the user can't actually see or read can still be "tapped". Tests should instead press controls by their visible label, as a reader would, so they catch UI that can't be found or reached on screen.

In the debug-menu test I pick the version row with rows[1].performClick(), which depends on adapter position. I then reach into the DialogSimpleMessage through filterIsInstance, single and binding.bYes to confirm. Neither step checks what the user sees. If the row order changes or the button is relabelled, the test either misbehaves quietly or keeps passing. Other suites do the same, and some even climb parents from a TextView until they hit something with a click listener. So a shared helper on AppHost that finds a control by its text and clicks it makes sense. Each call site can then just say tap(activity, "label").

Here I tap "version 2" and "OK". The existing idleUntil wait for the dialog stays, because tapping "OK" needs the dialog to be showing. I keep the rows[2] "version 3(active)" assertion as it is. The row text for version 2 probably includes more than "version 2", so the helper's matching rule needs a look: exact match or prefix. The same goes for which control wins when two share a label. The assertions on the restart and the tab list stay unchanged.